When a message is too long for one line, only its second half appears on screen. The leading words, up to the last space that still fits, are never drawn. Players lose the start of the message. Both parts should appear, the first on top and the rest directly beneath it.

Right now the long-text branch walks the spaces in msg and stops once font.stringWidth of the prefix is no longer under 96. That leaves i2 at the last break that fits. The only draw call, drawOutlinedText, renders msg.substring(i2).trim() at y = 1 + fontHeight. The comment there even says only the remainder is drawn, so the prefix up to i2 is computed and then discarded. That is the bug.

The fix is to draw msg.substring(0, i2).trim() at y = 1, centred at 96 / 2 with anchor 17. It should use the same alpha-derived outline and fill colours as the second line so the two lines match. I'll also update the comment. I'm adding the draw rather than restructuring the wrapping loop, because the split point is already correct.

One edge case needs care. If the first space already exceeds the width, i2 stays 0. The first line is then empty and the whole message lands on the second line, which is at least not worse than before. A test should check that both halves of a long message appear on screen, one above the other, and that no words go missing.